Tapping the song that is already playing, from the same folder or list again, restarts it from the beginning. It should keep playing from where it is. Re-selecting the current list ought to be recognised as the same list, not as a new one.

In PlaybackService, the check for whether a requested spec matches the current one compares keyColumn, sKey and each entry of keys with == and !=. For strings that is reference identity. A spec built fresh from a new tap holds equal but distinct String objects, so the comparison fails. sameList stays false and playback is probably reset to the start, even for the very song already playing. The lKey comparison is on a value that == already handles correctly, so it can stay as it is.

I'm switching those three string comparisons to TextUtils.equals. It is null-tolerant, which matters because keyColumn, sKey and individual keys may be null. Calling .equals directly would need null guards. The rule on the keys arrays stays the same: they are compared only when both exist and have the same length. A test should play a song from a folder and let it advance past a second. It should then tap the same row again and check that the position has not dropped back.